The remote image page is being split into an SD-card panel and a cloud panel for the same day, with a tab to switch between them. When a day's SD-card records finish loading, the SD side should refresh its grid, make the grid visible, hide its spinner and show the right empty-state message. It should behave the same way the cloud side does.

Right now this task refreshes `listAdapter`, hides `listLoadingView`, and sets text and visibility on `listEmptyText`. The activity is being reorganised around separate SD and cloud panels, so those generic list fields become `sdAdapter`, `sdProgress` and `noSdText`. The other runnables move the same way: `ShowListViewTask`, `HideLoadingTask`, and `RecordsUiTask` on the cloud side. This task has to follow, or it no longer compiles against the activity.

I also make `sdGrid` visible when loading completes instead of relying only on `ShowListViewTask`. That mirrors `RecordsUiTask`, which now shows `cloudGrid`, and keeps the two panels symmetric. The message logic stays as it is. A date that is not before today gets the Mars text, a past date gets the no-data text, and the text shows only when `downloadRecords` is empty. A test should cover both date branches and both empty states, and check that `sdProgress` ends GONE and `sdGrid` ends VISIBLE.